The remote-matching and brand-selection activities use short, cryptic, or misleading local and field names. Examples are "type" for the detected IR transmitter type, "addTickeT" for the view bound to the "more" button, and abbreviations like "bup", "lad", "ic" and "regf" in sibling screens. This makes the code hard to read and easy to misread. Rename these so each name says what it holds, with no change in behaviour, and keep naming consistent across the similar activities.

In AVRemoteMatchActivity's setup, the result of infraRed.detect() is held in a local called "type". That is vague in a method that also deals with patterns and views, and it feeds both createTransmitter and the PatternAdapter constructor. The ImageView looked up by R.id.id_more is called addTickeT, which suggests a ticket button and has odd casing. Its click listener reads a ConsumerIrManager, and the rest of that handler still needs a look before I say more about what it does. I'll rename the transmitter local to transmitterType, matching what STBRemoteMatchActivity uses after its own rename from irType. I'll rename the view to more, after its id. A pure rename keeps behaviour identical: transmitterType is passed to createTransmitter and PatternAdapter exactly as type was, so both still see the same detected value.

The comment above the detect call mentions "transmitter type". I should check that the wording still reads cleanly after the rename, because a blind word swap could turn it into "transmitter transmitterType". Both renamed names are locals in onCreate, so nothing outside the method refers to them. There is no new logic to test. A build plus a quick check that the power test still transmits is enough. The sibling activities need the same treatment: abbreviated fields such as bup, back2, lad, ic, laca and sche get renamed, and every use has to be updated along with them.